Switching main-screen pages runs the fragment swap synchronously, on the spot. That can fail when a switch is requested while the fragment manager is already busy, for example from inside a fragment callback, and it also blocks the caller. Page switching should work from any such caller and still hand the new page the right offsets.

Right now `showPage` creates the fragment, gives it the current `horizontalOffset`/`verticalOffset`, stores it in `shownPage`, and runs the replace with `commitNowAllowingStateLoss`. It runs synchronously so the old page can't linger, lay itself out and report its orbs' place through `onPageChanged` for the new page. But a synchronous commit throws if the fragment manager is already executing transactions, which is probably what happens when a switch is requested from within a lifecycle callback or another transaction. I'll switch to `commitAllowingStateLoss`. Because `shownPage` is assigned before the transaction, offset updates that arrive before it runs should already reach the new page, and I'll reword the comment to say that.

The cost is that the old fragment stays attached until the pending transaction executes. Whether it can still fire `onPageChanged` in that window needs a look. `currentFragment` also needs a look: if it is resolved through the fragment manager, a second `showPage` with the same tag before execution could miss the early-return and create a duplicate page. A test should call `showPage` during another transaction without a crash, and check that offsets set before execution land on the new page.